ScreenUtils is scattered across several sysutillib packages: lib.util, lib.h and lib.utils. Callers import different copies, which makes screen-metric helpers hard to find and easy to mix up. The helpers should live in one clearly named package, and every caller should use it.

This file imports ScreenUtils from sysutillib.lib.util. Other classes in the project pull a ScreenUtils from lib.h, and one calls lib.utils.ScreenUtils.dp2px by its full name. A package called "h" tells a reader nothing. Having several copies means dp2px and the width helpers can drift apart. I am consolidating everything into sysutillib.lib.screen.ScreenUtils. Every caller has to move at once, or the build breaks wherever an old package is still referenced.

For this file the only change is the import line. It still needs a check that every ScreenUtils method it calls exists with the same signature on the consolidated class. Elsewhere, getFullWidth becomes getScreenWidth, so any other renamed methods need the same scrutiny. I don't plan a dedicated test here. A clean compile, plus a quick look that the layouts sized with these helpers behave as before, should pin it down.